The "space" button on the fr2 screen is wired to a listener called OpenScreenListener1. That name gives no hint of where the button leads. It should say plainly that it goes back to fr1, matching how the "straw" button's listener is named, so the navigation stays easy to follow and maintain.

Right now fr2 wires its "space" button (button293) to OpenScreenListener1 and its "straw" button to OpenFr3FromFr2Listener. The numbered name tells a reader nothing about the destination. I expect the intent is to open fr1, but I'd have to open the class to confirm. The same problem shows up across the activities, with names like NavigationListener08 and OpenSeventeenthScreenListener. So I'm applying one convention in most places: OpenXFromYListener, a final class that takes the specific host activity and starts the target activity with an Intent.

For fr2, the listener takes an fr2 and starts fr1. Its constructor signature matches the old one, so the call site is just new OpenFr1FromFr2Listener(this), plus the import swap. I still need to check whether anything else uses OpenScreenListener1 before I delete it. I also need to confirm that its old target really was fr1, because otherwise this changes behavior. A quick test: click button293 and check that the fired Intent targets fr1.